On the mock screen the map camera never moves by itself. When I pick a point, switch between the bottom tabs or build a route, the marker or route can end up off-screen, and I have to pan and zoom by hand to find it. The map should follow what I am doing. A newly picked point should be centred without changing my zoom. Switching to a tab, or opening the screen for the first time, should zoom to that tab's point. A route should be framed so all of it is visible.

Today `MockScreen` passes `null` as the camera callback to `MapContent`, so the map never gives the screen a way to move the camera. The old callback type also only accepted a raw `CameraPosition` setter. With that, every caller would have to work out zoom, bearing and route bounds itself. `MapContent` is moving to a callback that receives an `AddressSummary`. That is a `(MapCenter) -> Unit` which turns the three `CameraCommandType` cases into `CameraMoveToTarget`, `CameraZoomToDefault` and `CameraFitBounds`. On the screen side I only need to store that function when the map hands it over, and decide which command to send and when.

I'll keep the received function in a remembered state and pass `{ camera.value = it }` into `MapContent`. The deciding logic goes into a `MapCameraFollower`, run from a `LaunchedEffect`. The effect is keyed on `state.mapUiModel`, `state.routeUiState`, `state.currentUiBottomNavItem` and `camera.value`. Keying on `camera.value` matters because the map delivers its commands from its own one-off effect. Any state change that arrives before that must be replayed once the function exists. The follower also gets a `follow` flag, plus the last handled tab and target. Keeping those across runs lets it tell a new point, which only recentres, from a new tab, which zooms. It also avoids re-centring on a target it already centred. The tab state starts out `null`, so the first run counts as a new tab and zooms. The cast that state needs is unclear and probably worth a second look.

The follower has to do nothing when the camera function is still `null` or the target is missing. A test should pin down these cases. Picking a point keeps the current zoom. Changing tabs, and the first run, zoom to the default. A route frames the whole polyline. Nothing moves before the map has handed over its camera.